The permission-denied handler in ConversationMenuHandler calls the utility library through a cryptic name, `a_2.b()`. Nobody can tell from it what the call does. It should instead use the library's real ActivityUtils API to get the top activity, matching how the rest of the app is moving to the real utility names.

Right now, when permissions were denied, the handler gets the current activity through `com.blankj.utilcode.util.a_2` and its method `b()`. If the result is non-null, it builds an AlertDialog titled "权限申请已被拒绝". The names `a_2` and `b` are unclear. The other call sites that use the same pair, such as the foreground toast listener, are being switched to `ActivityUtils.getTopActivity()`. So `a_2.b()` probably means "top activity", and the standalone `a_2` class needs to stop being referenced everywhere.

I'm importing `ActivityUtils as a_2` so the local name still works, and calling `getTopActivity()` directly. Renaming every use of `a_2` at once would touch more of the file for no gain. The null check stays as it is, because `getTopActivity()` can return null when no activity is alive. A test should check that the dialog appears when a top activity exists and that nothing happens when it is null.